The shared helper functions (getActivityOptionsAnimateStart, getStringStatus, parseRemoteAdsCycleToAdsCycle, parseRemoteSlideCycleToSlideCycle) are imported from several different packages across screens. They should resolve from one place next to LanguageHelper and RateHelper so that every caller builds against a single definition.

This file imports four top-level helpers from com.raltalor.android.common.utils.helpers. Other screens do the same, and at least one takes getActivityOptionsAnimateStart from com.raltalor.android.core.ui.navigation instead. So the same function name points at different packages depending on the caller. That split is the problem. The helpers probably now sit in com.raltalor.android.competitions.di, where LanguageHelper and RateHelper are already imported from. I am repointing the four imports at that package.

I could add a typealias or a re-export in the old package, but that would keep two homes for each function alive. Moving every caller's import is cleaner. The call sites should not change, since the function names stay the same. I still need to check that the signatures in competitions.di match what each call passes. I also need to find any remaining callers of the old packages and check whether the old definitions can be deleted. A clean build of all affected modules is the main test.